The location message view holder no longer compiles against the current message view holder hierarchy. It still imports ColorSet from the old core UI package and pulls DimensUtils and BitmapLoader from bare packages that do not belong to the app. It also refers to fields by names the base holders no longer use: progressbar and messageContentTextView. Location messages need to build and render again as before: the preview map scaled to 180dp, the spinner hidden once the download succeeds, and the label shown when there is one.

This holder extends MessageWithAttachmentViewHolder. It listens for an attachment-downloaded event. On success it hides the progress spinner and loads the local preview through BitmapLoader.loadScaled, sizing it with a dp-to-px conversion of 180.0F on both sides. Later it puts the location label into the message text view when the label isn't empty. None of that logic is wrong. What breaks is every symbol it reaches for. The base MessageViewHolder now takes a ColorSet from com.renrofen.textme3.data.local.entity.color and declares a field named progressBar. The sibling holders use contentView for the text field. The dimension helper lives at com.renrofen.textme3.util.dimen.DimensionUtils, and BitmapLoader lives under com.renrofen.textme3.util.bitmap.

I'm only aligning names and imports here, not adding local fields or shims in this class. If I declared a second progressbar here it would shadow the one the parent assigns in its constructor from R.id.progress. Then setVisibility(View.GONE) would hit null. The attachment and sound holders are already moving to progressBar and contentView, so matching them keeps one field per view across the hierarchy. The ColorSet import has to match the type in the super constructor signature, or the constructor chain won't resolve. That chain now reaches a MessageViewHolder overload that stores currentUser.

Behaviour should stay identical: the same 180dp sizing, GONE on success, VISIBLE plus the text when the label length is over 0. I still need to check that contentView is the TextView the base class binds and that it is never null for location rows. A useful test would bind a location message with a downloaded preview and a non-empty label. It should assert the spinner is GONE, the text view shows the label, and the image holds the scaled bitmap.